During registration, some failures leave the user stuck or uninformed. If the web post fails, or the request cannot be started, the progress dialog stays on screen. Some server replies are silently ignored, and an exception while signing up is only printed to the log. Every failure path should close the progress indicator and show the user a clear error message.

In RegisterActivity, OnWebPostFail only shows a toast with act_smssendfail and never dismisses `progress`, so the spinner keeps covering the screen. The method that builds the request and calls wService.execute(datas) catches exceptions and shows a warning dialog, but it also leaves `progress` open. In the response handler, the non-success branch is guarded by `sections.length >= 3`. A shorter reply, such as a bare error with fewer fields, falls through with no feedback at all. The try around postSignUp(txtUserId..., rowtoken) swallows exceptions after printStackTrace, so the user sees nothing.

My plan is to dismiss `progress` in OnWebPostFail, with a null check because the fail callback may arrive before the dialog exists, and also in the execute catch. I will turn the guarded branch into a plain else. The inner check already requires `sections.length > 2` before it reads sections[2], so indexing stays in bounds. I still need to check that the rest of that else branch does not read sections[1] or later when the reply has fewer parts. For the postSignUp catch, I will show the same act_error dialog the other handlers use. Tests should cover three things: a failed post dismisses the dialog; a reply with fewer than three sections still reaches the error branch without an index error; and an exception from postSignUp shows an alert.